The game-phase screens are cluttered with explicit casts that Java already performs on its own, which makes the drawing and layout arithmetic hard to read. I want those casts gone without moving anything on screen, including the centred "loading assets" message on the multiplayer options screen.

In the loading branch of c_MultiOptions' loop, the x position of m_loadAssetesMessage is computed as g_VDeviceWidth()/2.0f minus a float-cast half length, minus 70. The result is already float because of the 2.0f divisor, so the int subtrahend is promoted anyway and the cast adds nothing. The same redundant pattern appears in c_Select, c_Title and c_MultiPlay: float casts before mixing with float operands, String[] casts on stringArray, and char casts on charAt. These should go in the same pass so the screens stay consistent.

The edge case I have to respect is that the halving stays integer division. The comment in c_Title relies on it: a 21-character message on a 640-wide screen gives 320 - 10 - 70 = 240. So I keep (length()/2) parenthesised as an int expression and only drop the cast. The tempting "cleaner" form, length()/2.0f, would shift odd-length messages by half a pixel. A test should pin the drawn x for an odd-length message to the truncated value, along with the unchanged y of (height - 30)/2.